Local variable names in our permission checks are misspelled or misleading, which makes the code harder to read and review. For example, the result of a granted check is named "isGranded". The names should say plainly what they hold, and the behaviour of the checks must not change.

In PermissionUtil, both the instance check and the static check store the result of XXPermissions.isGranted in a local named isGranded. They log it with println and return it. The name is just a spelling slip, so I am renaming it to isGranted in both places. That includes the reference inside the string template, so the message still interpolates the same value. I am leaving the literal log text itself alone, since this pass is only about identifiers. The early returns of true when no permissions are required stay as they are.

The storage helper in the Fragment extension has a worse problem. Its local isAppNeedRequestPermission holds the result of EasyPermissions.hasPermissions, so it means the opposite of what it says, and a comment has to explain it. Renaming it to hasStoragePermission lets me shrink that comment to one line. This is purely a rename, with no control-flow changes, so no new test is needed. The existing checks should still return exactly what they did before.